The serializers for our camper data classes (DayPrices, DayPrice, CamperLite, Damage and others) refer to their support types by misleading names. The generated-serializer interface is called SendMessageContinuation, the string serializer is TextSerializer, the unknown-index error is UnknownElementException, and the encoder is started with a bare `a()` call. Anyone reading or maintaining these classes has to guess what each piece does. I want every serializer to use names that match what each type is, with decoding and encoding behaviour unchanged. The change should be made consistently across all the data classes.

Today DayPrices.$serializer implements SendMessageContinuation. It builds its descriptor through GeneratedDescriptor with three optional elements: currency, base_price and days. deserialize reads through a StructureDecoder, and an index outside 0..2 raises UnknownElementException. childSerializers puts TextSerializer.INSTANCE in slots 0 and 1 and the days serializer in slot 2. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. serialize opens with encoder.a(). None of these names tells a reader what the type is, so the fix is a consistent renaming to the serialization vocabulary. The logic itself stays as it is.

I plan to switch the imports and uses to the new names. GeneratedSerializer replaces SendMessageContinuation, PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, StringSerializer replaces TextSerializer, and UnknownFieldException replaces UnknownElementException. The helper holding EMPTY_SERIALIZERS and throwMissingFields is now reached as M. That name is unclear, but it is what the support package exposes, so I use it as is. The encoder call becomes encoder.beginStructure(getDescriptor()), which states its intent. The decoder needs more care. Instead of assigning decoder.beginStructure(descriptor) straight to a StructureDecoder, I wrap the result in a new CompositeDecoder. I still need to confirm that CompositeDecoder in u4 is a class with a constructor accepting whatever beginStructure returns. I also need to confirm that decodeStringElement and the other element reads keep working through it. If CompositeDecoder turns out to be an interface, this line fails to compile.

The same edits apply to DayPrice, CamperLite, Damage and probably other data classes. Damage also swaps its boolean serializer import for BooleanSerializer. The missing-field checks there must keep their masks. DayPrice requires bits 0 and 1 (mask 3), and CamperLite and Damage require bit 0 (mask 1). Only the helper's name in those checks changes. I also have to check that no caller still imports the old type names.

Tests should cover several points for DayPrices. Its descriptor should still be named "me.syrolia.camper.data.DayPrices" and have three optional elements. childSerializers should return the string serializer in slots 0 and 1 and the days serializer in slot 2. typeParametersSerializers should return the empty array. An unexpected element index should raise UnknownFieldException. A repeated days key should still pass the earlier list as the previous value. For DayPrice, input carrying only date should still fail the missing-field check, while input with both date and price should decode.